The choice list adapter's flag for showing results is named backwards. Its field and setter are called "review" and "show result", but passing false is what makes picked options show right or wrong icons. Passing true shows only the selection highlight. In the live class screen, the submit handler calls the setter with false to reveal results, which reads as the opposite of what happens. Rename the flag so it says what it does. Screen behaviour must stay exactly the same.

Right now the adapter keeps a boolean named isReview, set from the constructor or from setShowResult. When it is false, getView looks up IsRight for each picked option, clears the title text and shows an icon for right or wrong. This happens both in the multi-choice branch, which matches letters, and in the single-choice branch, which matches the zero-based index. When it is true, only the selection highlight appears. So true really means "the student is still answering" and false means "show the outcome". The names say the reverse, and the Javadoc "设置是否是回顾" is just as misleading.

I could flip the flag's meaning so that a name like showResult would read correctly. That would mean inverting every condition and every argument passed in, which is easy to get wrong. Keeping the same polarity and renaming it to answering fits the existing values exactly. I'll rename the constructor parameter, the field and the setter to setAnswering. I'll rewrite the Javadoc to say true shows only the selection and false shows right or wrong, and update the inline comment in getView to match.

The LivingActivity submit path calls setShowResult(false) and must become setAnswering(false). I'll also search for any other callers of the old setter. Constructor call sites pass the boolean by position, so they compile unchanged, but I should check that each one passes a value that reads correctly under the new name. A test should confirm that nothing changes visibly: with the flag true, only the highlight shows, and with it false, picked options show icons from IsRight and empty titles, in both the multi-choice and single-choice branches.